After a points transfer and a hang-sell ("挂卖") in this flow, the points-detail ledgers do not show every movement: the balances change, but matching entries are missing. Each movement should appear as a signed entry, for the sender and for the receiving account, so both sides can reconcile their history.

This test already walks a flow that ends with a "挂卖" row at the top of the DaijiaoyiFragment list and user 1001 at dfAvailable 1845 and df 3045. It checks the top list row and the balances, not the ledger lists, so the flow can leave a ledger incomplete and still pass. The movements probably change the balance fields without adding a ledger row for each account involved. The recipient side, user 1000, is the most likely to be skipped.

I want the ledger rows written in the same operation that moves the balance, so the two cannot drift apart. The test should fix the exact signed, two-decimal money strings and their order. For user 1001's ledger of kind "6", the last entry is "-55.00" and the one before it is "+100.00". For user 1000's ledger of kind "3", the last entry is "+100.00". The scan-to-transfer test in the other points test now starts from EasyCaptureActivity, so the data it depends on needs a check too.